The upload and download sync in DataSyncTask carries on blindly when things go wrong. If fetching the pending upload list fails, the failure is ignored. If the callback that records an upload as done fails, that is also ignored, and the loop keeps going. Cancelling the sync thread has no effect: paging, per-file uploads and download chunks all run to the end. The per-file progress display is also fed the already-advanced page index, so it shows the wrong page. The sync should stop and report an error when either step fails, stop promptly when interrupted, and report progress correctly.

Right now the upload path calls Upload_GetList with a ReturnCodeE but never checks rc afterwards. A failure either goes unnoticed or leaves a partial list, and the paging loop runs anyway. Both Upload_CallBack variants, the one taking a BusinessID and the plain one, throw away their return value. A failed callback is therefore invisible: the next page is processed and the sync can end in "success". The fix is to follow the pattern the method already uses for uploadFile. I assign the result to rc, check rc.Code<=0, call showUpErr with rc.Summary and return. That probably means both Upload_CallBack overloads must return ReturnCodeE in the upload implementations, which still needs a look. I reuse showUpErr rather than throwing, so the error reaches the user through the same channel as the other failures.

For cancellation, nothing polls the interrupt flag. I check Thread.currentThread().isInterrupted() at the top of three loops: each upload page, each file in fileList, and each downSize chunk of idList. I only check and return; I don't clear the flag or throw. If an interrupt lands mid-page, the per-file check stops before the next uploadFile. Records already uploaded but not yet called back may then be sent again on the next run. That is the same outcome as any mid-page failure today. Whether a silent return on interrupt needs some UI signal is something the callers should confirm.

There is also an index bug. pi is incremented inside the sublist call, so showUpProgressFile receives the next page's index. The page-level progress already uses cI, which is captured before the increment, so the file-level progress should use it too. Tests should cover several cases. A failing Upload_GetList should produce showUpErr and no upload loop. A callback returning Code<=0 should stop processing further pages. Interrupting mid-loop should prevent further uploadFile or Down_GetList calls. The file progress should report the current page index, not the next one.